When the slides screen opens in view mode 11, it reads the stored program name. If that setting is unset or names something other than introduction, training or autogenic training, no layout is set and the screen comes up empty. It should show the plain slides layout, as other unhandled view modes do.

Right now the viewDetails == 11 branch reads "length_glg_pmr" with a default of "nothing". If the value is anything other than that default, it lowercases it and picks the PMR introduction, PMR training or AT training instruction for setGlgContent. Nothing else happens, so an unset value or an unrecognised one leaves the activity with no content view at all. I'll add a fallback to setContentView(R.layout.activity_slides) in both places: after the three-way match and when the value is the default. The comparison against "nothing" uses != rather than equals. Both paths now end in the same plain layout, so it doesn't matter whether a stored "nothing" is caught by the outer check or by the inner fallback.

I'll also update the comment. It says a value matching none of the three sets no layout, which will no longer be true. I still need to check that the plain slides layout is what the other view modes without their own branch really get. A test should cover an unset preference, an unknown string, and a mixed-case "Training", which still needs to pick the PMR training content.